On an agent's shop page, the "more" link in the evaluations section has no test behind it. Nothing checks that a tap opens the agent's reviews page, or that it passes along the right shop, agent and comment settings. The page's data arrives in separate answers: the shop's options and the agent's header come in on their own. So the tap is only useful once both have loaded. We want a test that shows the tap opens the reviews for this agent with the shop's comment settings, so that a regression gets caught.

The existing test in AgentShopActivityTest opens the shop with rid "r1", tpl "1" and role "1" against the fake EsfProvider. It checks only the sell list and that the rent section stays hidden. The evaluations "more" control, evaluation_more_tv, is never exercised. It has to start ShopEvaluationActivity with the rid, the agent's id and the CommentInitBean that comes from shopinit. That bean probably only exists after the shopinit answer lands, and the agent id after the header loads, so tapping too early starts nothing or starts it with missing extras.

I'm not adding a fixed wait or a hook into the activity. Instead I'll poll the way the neighbouring tests do, for at most 400 rounds. Each round sleeps 25 ms, idles the main looper, taps evaluation_more_tv and takes the next started activity. The loop stops once an intent has been captured, agent_name_tv and score_tv have text, and the sell list has an adapter. Tapping each round also covers a listener that ignores taps until the data is present. An early tap might start an intent with incomplete extras, though. I need to make sure the loop keeps going until the header and score are filled, so the captured intent is probably a late one.

The test should pin down four things: the started component is ShopEvaluationActivity, rid is "r1", agentId is "a1", and the commentInit extra, cast to CommentInitBean, has a getCommentleng of 200. That means importing CommentInitBean from agent_shop.bean. The fake server's agent and shopinit answers need to carry these values, and I still need to check that they do.